Callers across the presentation layer reach UI helpers through the `Extensions` holder object, for example `Extensions.isTablet(this)` and `Extensions.isValid(intent, context)`. That reads awkwardly in Kotlin. The helpers should be callable as ordinary top-level or receiver-style functions, and every caller, including the bottom sheet base fragment, should be updated to match.

The bottom sheet base fragment picks a fixed peek height on tablets by calling `Extensions.isTablet(this)` from inside the sheet-behaviour setup. The helpers in `com.jalrorex.presentation.util` are moving out of the `Extensions` object into top-level functions, so the qualified call and the `Extensions` import go away here. The fragment then imports `com.jalrorex.presentation.util.isTablet` and calls `isTablet()`. That needs the new declaration to take the fragment (or something above it, probably Fragment) as a receiver; I still need to confirm the exact receiver type.

Other callers move the same way: `intent.isValid(context)`, `context.getCompatColor(...)`, `readerGif.loadReaderGif(...)`, and plain `hideSoftKeyboard` and `prepareCommonIntent`. Any remaining `Extensions` references will fail to compile, so a project-wide build catches what is left. The peek-height behaviour itself doesn't change. A test should check that tablets still get `four_hundred_small` as the peek height and that phones keep the default.